In LogChooser, the single-string overloads asDebug, asTrace, asInfo, asWarning, asError and asFatal name their parameter "format". That is misleading. These overloads just pass plain text through and take no parameters to substitute. Callers reading signatures or IDE hints may think the string is a format pattern. The parameter name should make clear it is literal message text, with behaviour unchanged.

In LogChooser each log level has several overloads. Some take a format string together with a params structure and a message. Others take a Throwable. The one-argument String variant simply forwards to getLog() at the same level. For asDebug, asTrace, asInfo, asWarning, asError and asFatal, that lone argument is called "format", even though nothing is ever substituted into it. Meanwhile the deprecated-style method just above already calls its argument "text". The name is a holdover that blurs the difference between the pattern-taking overloads and the plain ones. It shows up in IDE parameter hints and generated docs, where it suggests placeholders would be expanded.

I am only renaming the parameter to "text" in those six methods and in the forwarding call inside each. I am leaving the real format overloads alone, because "format" is accurate there. A parameter name is not part of the method signature in Java, so callers and the ILog interface are unaffected at compile time. It is probably worth checking whether ILog or the concrete loggers use the same misleading name, for consistency, but that does not have to change here. No behaviour changes, so no new test is strictly needed. Any tests that check each single-string overload forwards its argument unchanged to the underlying log should keep passing.